In PlanRecyclerViewAdapter's view holder, the bindItem method names its parameter ViewHolder, the same as its own type. This is confusing to read and easy to misuse. The parameter needs a conventional lowercase name so the binding code reads clearly, with behavior left unchanged.

Right now bindItem(ViewHolder ViewHolder, int pos) declares a parameter whose name matches the class name ViewHolder. Java accepts this, but inside the method the name ViewHolder could mean either the type or the variable, and a reader has to work out which. The parameter is used in only one place in the lines I'm touching: the call updateSelectionState(ViewHolder, pos). Renaming it to holder, the usual Android name for a view holder, removes the ambiguity. It is a local rename, so the signature's types and callers stay the same.

I keep the parameter instead of changing bindItem to pass this. That would change what gets passed to updateSelectionState and goes beyond a naming cleanup. I still need to scan the rest of the method body for any other use of the old name so the rename is complete and it still compiles. No test is needed beyond the existing binding and selection-state behavior still passing.